The null checks and equality test in the live-link WebView client are routed through a Preconditions class in the com.ibm.icu.impl package. That class is an ICU internal and has nothing to do with these Kotlin-style null checks. Other WebView and notification classes have the same dependency. These checks should call Kotlin's own intrinsic helpers directly. The behaviour must stay the same: non-null parameters and expression values are still enforced, and host comparisons still tolerate null. This matters so the WebView code stops depending on an unrelated library's internals and reads clearly.

Today LiveLinkWebViewClient imports com.ibm.icu.impl.Preconditions and calls it throughout. In the settings loop it calls checkNotNullExpressionValue on the parsed Uri. The navigation-handler loop uses the same check on each requestUrl.toString() result and on the compiled document Pattern. The deep-link branch compares the Uri host with the deep_link_url_host string through areEqual. The fallback path checks the last URL before setLastUrl. onReceivedError calls checkNotNullParameter on view, request and error. Each call names the thing first and passes the value second.

The problem is the owner of these calls. Nothing about them is ICU-specific; they are the Kotlin intrinsic checks. The com.ibm.icu.impl package itself has a helper class, u3_2, which describes itself as a short name for Kotlin's Intrinsics that forwards each call to the library or to U3Composables. Sending WebView code through an ICU package to reach Kotlin's checks is confusing. The imported Preconditions type is unclear, and I would rather not keep depending on it. The same pattern appears in NotificationListState, WebViewDownloadListener and WebViewBase, so all of them should move together.

The helper class suggests an alternative: route everything through u3_2, which now offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual under Intrinsics' own names. That would still tie plain WebView code to a class in com.ibm.icu.impl under an opaque name. Importing kotlin.jvm.internal.Intrinsics directly says what the calls are. So I swap the import and keep every call site's method name, which keeps this a mechanical change. I still need to confirm that the Intrinsics these files resolve to accepts the name-first argument order the callers use. Kotlin's published Intrinsics takes the value first, and the u3_2 helpers exist to bridge exactly that difference. If the order does not line up, it has to be fixed at the calls rather than papered over.

For edge cases, the host comparison is the one that matters. Uri.getHost() can return null for URLs without an authority, and areEqual has to treat null as simply unequal so the flow falls through to the external-browser path. In onReceivedError, a null view, request or error should still fail fast before isForMainFrame() or getDescription() is touched. Subresource errors must keep being ignored. The settings loop's skip on a null WebSettings and the isMediaUri zoom toggle are untouched.

Beyond this file, every other class that imports the ICU Preconditions for these checks needs the same import swap. Once nothing refers to it, I should look at whether anything else in the project still uses that Preconditions type. The u3_2 additions are separate and can stay for callers that reach it by its short name.

A test should cover several things. A URL on the configured deep-link host that is not a media or document path must not be handled by the client, so the default WebView load happens. A host-less URI must not crash the areEqual comparison. A document path of exactly 24 lowercase alphanumerics after /documents/ must still be loaded in the fragment's WebView. onReceivedError must handle a main-frame error and ignore a subresource one. Passing null for any of its three parameters must throw.